Room dialogs such as the word-selection dialog extend a binding dialog base class that different files import from different packages (basedialog, base, dialogbase). Every room dialog should extend one shared lifecycle-aware base dialog, so that binding setup and dismissal tied to the host lifecycle behave the same everywhere and stay maintainable in one place.

SelectWordsDialog extends BaseBindingDialog2 from the basedialog package. It passes the fragment as lifecycleHost and does its setup in an initView override, which also calls setCanceledOnTouchOutside(false) and clears pending animations. Sibling dialogs import a class with the same name from base or dialogbase. The base is effectively duplicated, and a fix made to one copy can silently miss the others. I plan to move this dialog, together with its siblings, onto a single lifecycle base class inside the app's own ui.dialog.lifecycle package. I prefer that to picking one of the existing packages, because none of them is clearly the canonical one.

The new base names the lifecycle constructor parameter lifecycleHostOwner and the setup hook onBindRootView. This dialog calls the constructor with named arguments, so I rename both the argument and the override. A Fragment still works as the owner. The body of the setup method stays the same. Any caller that passes extra arguments such as a height needs a look, since the new constructor may not take them. A test should check that the dialog still inflates its binding, still refuses to close on an outside touch, and still dismisses when the host fragment is destroyed.